The animation player code uses misleading names. The third argument to play() is called holdTicks, but it never counts ticks. It is passed to notifyFrame and from there to the listener or, when a queue is present, to the script VM as the call target. The fields alpha and speed in the base player have the same problem: alpha is an anchor for position, and speed picks the paint pass. I want the names to say what the values are, with no change in behaviour, so that people reading or extending the frame/event code are not misled.

In FramePlayer.play the third parameter is named holdTicks. It is used in only three ways. A non-negative value forces the tick to restart. It is stored on the player. It is later handed to notifyFrame, which either calls listener.onFrame with it or, when a queue exists and the value is positive, uses it as the argument to runCall on the VM. In update, the end-of-frame branch marks the player finished without notifying when the value is <= 0 or the player is already finished, and otherwise notifies once. Nothing treats it as a duration, so it is really an event identifier, and I will call it eventId.

The base AnimationPlayer declares the shared field and the notifyFrame signature, so the rename has to happen there as well. FramePlayer assigns this.eventId, so the name must match. I am also renaming alpha to anchor and speed to paintPass in the same pass. Sprite passes the first to computeX/computeY and switches on the second to pick the paint pass. That means setAlpha/getAlpha and setSpeed/getSpeed must change together in SpriteHelper.addItem, in ScriptRunner opcode 776, and in Sprite.paintSprites. I could have kept the old names and only added comments, but the wrong names spread into every caller, so renaming is clearer.

This is purely a rename. All comparisons stay as they are (>= 0 for the restart, <= 0 for the silent finish, > 0 for the VM dispatch), and so does the index wrapping. A test should check that these behaviours hold after the rename: an eventId of 0 finishes without notifying, a negative eventId with the same index does not reset the tick, and a positive eventId reaches the listener with the expected value. Other callers of the renamed accessors probably exist and still need a look.